The payment-condition screen and the shared Compose helpers type their remembered state through an in-house MutableValue alias instead of Compose's own androidx.compose.runtime.MutableState. The same goes for font weights, which use FontWeightValue. The code should refer to the real Compose runtime and text types directly, so that it reads as ordinary Compose code and stays consistent across the whole codebase.

Today the payment-condition composable remembers three states: the first value, the second value, and an invalid flag that starts as Boolean.TRUE. It casts each remembered object to MutableValue. validatePaymentFields also takes three MutableValue parameters. It reads the two strings and keeps the flag true unless both are non-null, valid and equal. The states come from UiHelpers3.createMutableState, so the objects are probably Compose MutableState instances already. The alias only hides the real type. I want every cast, local and parameter to name androidx.compose.runtime.MutableState directly.

I'll use the fully qualified name rather than an import. The same change touches code that also imports other Compose types, and the fully qualified form keeps it mechanical, with no risk of colliding with another MutableState name. The runtime behaviour of validatePaymentFields stays the same; only the declared types change. Because this is a signature change, every caller has to move in the same step. The same pass also covers ComposeComponentsKt.resetStateToUnit, the StateSetterFunction field and constructors, and the remembered states in ComposeUtils, though none of these calls validatePaymentFields, and I should search for its callers too. The FontWeightValue usages switch to androidx.compose.ui.text.font.FontWeight in the same pass. Whether anything still needs the MutableValue alias afterwards needs a look. There is little to test beyond compiling, plus a check that validatePaymentFields still sets the flag to false only for two equal, valid, non-null values.